Nothing covers what happens when a logged-out member taps the Favorites row on the More Info screen. The expected flow is that an invitation to log in appears, its login button opens the login screen, and once the login reports success the member lands directly on their favourites list while the More Info screen stays open. Without a test pinning this down, a regression could leave the member logged in but dropped back on More Info, or could close the screen. I want an automated check for the whole round trip alongside the existing row-navigation tests.

The existing More Info tests tap each row and check which activity starts next, for example ShippingAddressesActivity and IxneLixActivity, and then tear the activity down by pausing, stopping and destroying it and idling the main looper. They already have `row(...)` to find a row by ResourceKey and `idleUntil { ... }` to wait for async work. The favourites row is not covered for the logged-out case. That case is more than a single start-activity call: a LoginOptionsDialog is shown, the member logs in through LoginActivity, and the result has to send them on to EvveNexActivity. I am only adding a test, so this flow should already behave correctly. The point is to lock it in.

I build MoreInfoActivity from the Henson intent the same way the other tests do, and I wait for the favourites row to appear before clicking it. The dialog may be shown after some asynchronous check, so I wait for a showing LoginOptionsDialog using `ShadowDialog.getShownDialogs()` and then take the only one. Finding the login button is the awkward part. The dialog has RoundedButtonView instances, and I pick the one whose subtree contains the LOGIN-labelled text by reusing `row` on it. The click listener probably sits on a child of the RoundedButtonView rather than on the view itself, so I click the first child that `hasOnClickListeners()`. This is less tidy than looking up a view id, but it uses the same text-based lookup as the rest of the file and needs no test hooks in production code.

I then check that the next started activity is LoginActivity. I feed back `Activity.RESULT_OK` through `shadowOf(activity).receiveResult` with the same intent, which tells the activity which request is being answered. After that, the next started activity should be EvveNexActivity. I compare with a null-safe chain so a missing start fails as a clear assertion and not as a crash. I also assert `activity.isFinishing` is false, since sending the member on must not close More Info behind them.

Edge cases: `single()` on both the dialog and the button makes the test fail if a second invitation stacks up or the button lookup becomes ambiguous. That is the behaviour I want to notice. Shown dialogs are tracked globally by ShadowDialog, so this test assumes Robolectric resets them between tests. The cancelled-login path (RESULT_CANCELED) is a natural follow-up, but I am keeping this test to the success path.

The new imports are Activity, Intent, RoundedButtonView, EvveNexActivity, LoginActivity, LoginOptionsDialog, `assertFalse` and ShadowDialog. The test ends with the same pause/stop/destroy and looper idle as its neighbours so nothing leaks into later tests. The previous test keeps its own teardown at its end.